The second-innings chase screen uses cryptic names that make its logic hard to follow. The wickets-remaining counter, the zero used for the initial over display, and the runs-needed and overs-left values in the end-of-over prompt are called `wi`, `oo`, `kk` and `rr`, which say nothing about what they hold. The other hand screens are being brought to descriptive, consistent names, and this screen should match them so the game logic is easier to read and maintain. Players should see no difference: every dialog, label and count must behave exactly as it does today.

Right now `wi` is set from the "over" extra in `onCreate`, so wickets in hand start equal to the number of overs. `wic()` subtracts one from it, and while it is nonzero it shows "You have N wickets in hand". `oo` is a field fixed at 0 and is used only to build the initial "Over: 0.0" label. In the `overb==0` branch, `kk` is `target-tscore`. When it is nonzero, `rr` is `overs-overn`, and together they fill "Score X runs in Y over to Win". None of these names explains its purpose.

This is a rename with no behaviour change. Hand4 already calls the same concept `wicketsInHand`, and Hand5 already keeps a `zero` field, so I am matching those names rather than inventing new ones. The same renames go into Hand5 and Hand6, and Hand4 loses its `oo`. The two locals in the end-of-over branch become `runsNeeded` and `oversLeft`, which describe exactly what the subtractions compute. I considered dropping the `oo`/`zero` field and writing a literal "0.0". I am keeping the field form so that all the hand screens still build this label the same way, which keeps the edit mechanical.

The risky part is `oo`. I am deleting it from this class's field list, and the over label will use `zero` instead. I need to confirm that Hand7 really declares a `zero` field, that it is initialised to 0, and that nothing reassigns it. If it doesn't, or if it changes, the label would fail to compile or show the wrong value. I also need to check every other use of `wi`, `oo`, `kk` and `rr` in the file so none is missed. Because Java doesn't allow duplicate fields, I also want to make sure `wicketsInHand` doesn't clash with an existing member. The dialog's local string is still named `wicket`, which is fine.

For verification, the message text has to stay byte-for-byte the same. The start label should read "Over: 0.0". After each wicket the "You have N wickets in hand" count should drop from the starting over count. The end-of-over prompt should report `target-tscore` runs and `overs-overn` overs, and it should only appear when the runs needed are not zero. A quick manual run of a one-over and a multi-over chase should confirm all three.